In the player screen, tapping the video hides the playback controls, but the action bar with the title stays on screen and covers part of the video. It should slide out and disappear along with the controls, the same way it does on other full-screen screens.

Today the view binding for PlayerActivity2 looks up only the title (mTitle) and the PlayerView, then wires the four click targets to the shared onClick. The activity never holds a reference to its action_bar_layout. So whatever the SlidingBarActivity base class does to slide its bar in and out probably has nothing to act on here. My guess is that it needs to be handed the bar through setActionBarLayout. A tap on the video therefore hides the controls and leaves the bar where it is.

I will bind action_bar_layout as a plain View field through the same binder, using findRequiredView so that a layout missing that id fails loudly. In onCreateInit I will pass it to setActionBarLayout after super. That lets the base class own the animation, so I don't have to add another click case to onClick. The test should tap video_view, run the slide animation to its end by hand, and assert that the bar is GONE.